When a presentation is loaded from a file, the OLE build list on a slide is not recognised, so the lookup reports no build list even though the file has one. The saved build entries should be found, just like those built in memory, so they are not lost.

Right now the lookup in OleBuildContext walks the items and returns the first one that is already a BuildListEntry. Anything else gives null. A build list that came from a file is probably held as a generic UnknownRecord of type 11010, since it is never turned into its own class on read. So the lookup misses it. StyleHolder has the same problem with record 4012, and I will fix both the same way: convert the record the first time it is asked for, then put the result back in place with set_Item. That way later lookups find a real BuildListEntry, and any changes made to it are what gets saved. Doing it in the shared reader instead would mean touching every record type. This lazy fix stays local.

BuildListEntry still needs a way to build itself from the raw record body. That parser has to stop at the declared lengths. It skips containers it does not know, and it skips atoms that are shorter than expected. The existing loop still runs first, so lists that already exist are returned unchanged. A test should load a body holding one container each of 11016, 11012 and 11014. It should check that the shape ids, build ids and data read back correctly. It should also check that a second lookup returns the same instance, and that a truncated body does not throw.